This binding class attaches the public and secret album-range radio buttons through a `Utils` helper named only `a`. Nobody reading it can tell what that call does. Other binding classes use similar one-letter helpers for different jobs, so the code is hard to follow. The call sites should use a descriptive name that states their purpose, with binding behaviour unchanged.

For each radio button, the binding first fetches the view with `Utils.findRequiredView`. That call throws if the id is missing, and its description names both the field and `onRadioButtonClick`. Next it calls `Utils.a(view, id, "field '...'", RadioButton.class)` to turn that view into the typed `mPublicRadioBtn` or `mSecretRadioBtn` field. Then it keeps the raw view for unbind and attaches a `DebouncingOnClickListener`. Judging by its arguments and the field it fills, `a` is a cast-to-type step. Its name says nothing about that, and other bindings use `Utils.b` and `Utils.c` for a find-as-type step, so one-letter names are being reused for unrelated operations.

I'll call it `Utils.castView` here, matching the other binding classes that are switching to `castView` and `findRequiredViewAsType`. Keeping the shim name would only preserve the confusion. The id, description string, target class and listener stay exactly as they are, so behaviour should not change. I still need to confirm that `Utils` really exposes `castView` with this signature and that no caller of `a` is left behind. Some listeners elsewhere override a method named `a` rather than `doClick`, so I'll check this file's listener overrides too. A test should bind a layout and check three things: a missing id still throws, a wrong view type fails with an error naming the field, and a double tap runs `onRadioButtonClick` only once.